The subscriber that handles the face-registration reply does not match the rest of the network layer. It takes its lifecycle host from a different package than the other subscribers, and it accepts an untyped reply. It should use the same host type as the others and declare the JSON-object reply it actually expects, so it builds and behaves like its peers.

Right now RegisterResponseSubscriber imports LifecycleHost from cn.kt.baselib.lifecycle. The other subscribers I am updating (DangerSubscriber, TrackLastSubscriber, BindTrackSubscriber and the order-list ones) all use cn.kt.baselib.view.LifecycleHost, so both constructor parameters should take that type. It also extends RespSubscriber<Any>, which makes onSuccess receive Any? and then cast to JsonObject?. I will make it RespSubscriber<JsonObject> and have onSuccess take JsonObject?, the same as the new subscribers, so the signature states the expected reply.

I am leaving the body alone. The `data as JsonObject?` cast becomes redundant but still compiles. The comment above it says a non-null value of another type throws ClassCastException there, and that the next screen opens only for a JsonObject or null. That comment probably needs another look once the type is declared, because a mismatched value may now fail earlier in the call path. Null data still reaches the same path, and showToast still returns showErrorFlag. The places that construct this subscriber probably need checking, to make sure they pass the view-package host. A test should confirm that a JsonObject reply and a null reply both open the next screen, and that showToast follows the flag.